In the save dialog's bitrate list, the loop over a codec's CBR bitrates names its variable `frameSize`, even though the values are kilobit-per-second rates. The name misleads anyone reading or changing the label formatting. Rename it so the name matches the data, with no change in behaviour.

The loop walks `floatCodec.getCbrBitrates()` and builds "kb/s CBR" labels. For `AmrNbCodec` it formats the value with two decimals, and for every other codec it truncates with `intValue()`. The loop variable is called `frameSize`, but each element is a CBR bitrate, not a frame size. The comment above the branch even says so, using examples such as 10.2 and 128.0. The wrong name makes the formatting code look like it mixes frame sizes with bitrates, which is confusing. The name may have been copied from an earlier loop; that needs checking elsewhere in the file before I assume so.

The fix is a pure rename to `cbrRate`, applied at every use inside the loop: the declaration, the AMR-NB format call and the `intValue()` call. The list name `cbrRates` already reads well, so it stays. Nothing else uses this local, so there are no other changes. Output must not change. A test that builds labels for an AMR-NB codec and for a whole-number codec should still produce "10.20 kb/s CBR" and "128 kb/s CBR" respectively.